The social sign-in task is out of step with the rest of the login flow. Its background and completion steps use unclear one-letter names instead of the base AsyncTask's `doInBackground` and `onPostExecute` hooks. It also writes the signed-in user's details through `PrefsManager`, while the other login and registration paths are moving to one shared session store. After a social login, the user's username, name, email, login time, user id, token and logged-in flag should be saved in the same store that password login, Facebook login and registration use, so the rest of the app sees one consistent session.

Right now `SocialLoginTask` extends our own `ph.norsatra.http.core.AsyncTask`, but its two overrides are both named `a`. One builds the email pairs against `thirdPartyLoginUrl` from `ph.norsatra.utils.AppConfig`. The other hides the loading indicator, calls `super.a(result)` and parses the JSON. On success it writes username, full name (first and last joined by a space), email, last login time, user id and token through `PrefsManager`. It then finishes the activity, sets the current tab to 0 and finally calls `PrefsManager.setIsLogin(true)`. Those method names say nothing about where they sit in the task lifecycle. The base class's hooks are `doInBackground` and `onPostExecute`, so I'm renaming both and making the super call `super.onPostExecute(result)`.

The bigger issue is the session store. `LoginResultHandler`, `RegisterTask`, `FacebookLoginTask` and `PasswordLoginTask` are all switching their setters to `ph.norsatra.manager.AppConfig`. If this task keeps writing through `PrefsManager`, a social login would probably leave the token and login flag where the other paths don't look. So every setter here moves to the manager class, and the `PrefsManager` import goes away.

There is a naming clash. This file still needs `ph.norsatra.utils.AppConfig` for the login URL, so I can't import the manager class under the same simple name. `LoginResultHandler` imports the manager class because it has no use for the utils one, but here I'll keep the utils import and fully qualify the manager calls. That matches `RegisterTask` and the Facebook and password tasks. Qualifying the utils reference and importing the manager class would also work, but it breaks from the pattern the sibling tasks use.

The setters keep the same arguments, and the order of the writes, `finish`, the transition and `setIsLogin(true)` stays exactly as it is, so behaviour only changes in where the data lands. A test should drive a successful social login response and check that the manager store holds the typed username, the "first last" name, email, login time, user id and token, with the logged-in flag true. It should also check that an empty result still shows the login-failed toast.